When a player logs in, the game's login-success callback may run before WebPay has its token, so a game that opens web pay right away would send an empty token. Buying a subscription the player already owns should report success and no stray failure. Tests must hold both in place.

The device-login test today only checks that `webPay.token` is non-empty after `loginSuccess` has been awaited. That passes even if the token is filled in after the game is told login succeeded, so the ordering games depend on is never checked. I want to capture `WebPay.getSingleton().token` at the moment the callback fires and compare it with the final token. For that the `Fixture` needs a hook, `onLoginSuccess`, that `loginSuccess` calls before it records the call.

The owned-item test covers only the consumable `LARGE` with an expired access token. I also grant `VIP` as owned and call `gotoPay(VIP, "subs", "")` first. It has to produce `paySuccess:$VIP`. A late failure could still arrive after the success, so awaiting the success is not enough. I also idle for a window of 500 and assert that no call starting with `onFail` shows up within it. After that the existing expired-token path for `LARGE` must still end in `payFailed:21011`, so the subscription step must not disturb it.